The landing page activity manages its fragment through unclear short names (the types i_2 and o from d.k.a, and calls like m() and a()). Nobody can tell from reading it what they do. It should use the standard AndroidX support fragment manager and transaction API under its normal names, like the other activities being moved over. That way the host code is readable and fits the rest of the app.

Right now LandingPageActivity holds fields typed i_2 and o. In onCreate, after registering the PhoneCallListener, it gets a manager from m(), starts a transaction with a(), and places LandingPagerFragment into R.id.container with another a(...). A final a() finishes it off. These names say nothing about what the calls do. From how they are used, the sequence is: get the support fragment manager, begin a transaction, replace the container's content, then commit. The same pattern appears in HomepageActivity and MainActivity, so I am switching them all to FragmentManager and FragmentTransaction from androidx.fragment.app. The calls become getSupportFragmentManager(), beginTransaction(), replace and commit.

I choose replace over add because that matches the existing call and suits a single container. It also keeps the hosted fragment types consistent with HomePagerFragment, which now extends the AndroidX Fragment. The fragment manager and transaction setup still runs after setContentView has inflated the container. LandingPagerFragment probably needs the same move to the AndroidX Fragment so that replace accepts it, and that still needs a look. A test should start the activity and check that R.id.container holds a LandingPagerFragment.